The custom subscription screen in onboarding is hard to read and maintain. It leans on helper calls whose purpose cannot be told from their names: the purchase button's shape and the link divider's spacing come from `E_2.a` and `F7_2.b`, and the latter is handed `currentComposer` directly. Padding sums go through `DpArithmetic`, borrowed from an unrelated feature package. The close icon also uses the older icon-font call. I want the screen written in plain, idiomatic Compose, with the same layout and visuals: same paddings, pill-shaped purchase button, divider spacing and close icon.

Right now the screen does several routine things in roundabout ways. The skip button's top padding and the bottom gradient content's bottom padding are each built with `DpArithmetic.plus(16.dp, …)` and `DpArithmetic.plus(12.dp, …)`, taking the value from `innerPadding`. That helper lives under `business.solratro.screen`, so this onboarding file depends on another feature only to add two `Dp` values. Compose already has an operator for that, `16.dp + innerPadding.calculateTopPadding()`. Using it gives the same value and drops the cross-feature import.

`purchaseButton` wraps its base modifier in `E_2.a(Modifier.fillMaxWidth().height(56.dp), 999)` before `.background(...)`. What `E_2` is remains unclear. Given the 999 and a full-width 56dp button with a gradient, it almost certainly clips to a fully rounded shape. I'll state that outright with `.clip(RoundedCornerShape(999.dp))` in the chain, before the background, so the gradient is clipped. That needs the `RoundedCornerShape` import. I also need to confirm that `androidx.compose.ui.draw.clip` is already imported, and add it if it isn't.

`linkDivider` is the most opaque part. It calls `F7_2.b(6f, 6, currentComposer, Modifier)` with the composer passed by hand, which is not how composables should be called. Next to it is a comment saying the bar has 6dp of space after it. The intended layout is a 1dp by 14dp bar with 6dp of spacing on each side. So the leading space becomes a plain `Spacer(modifier = Modifier.width(6.dp))` before the `Box`, and the comment says "on each side". I have to check that the trailing 6dp spacer after the bar is still there, so the divider stays symmetric and the link row's total width doesn't change. With `F7_2` gone, the `currentComposer` import goes too.

The close button's icon moves from `IconFont(iconRes = …)` to `IconFontRes(resId = …)` in `app.foundation.style`. It keeps the same `icon_cancel` resource, `contentPrimary` color and 16.sp size. This file should follow the current icon API rather than keep the old entry point. Any other callers of `IconFont` in the project probably need the same update, so that still needs a check. The other edits going in at the same time are of the same kind, such as `clickableNoRipple` becoming a modifier extension and activities using `setBaseContent { innerPadding -> … }` directly. That suggests helper APIs are shifting across modules, so I'll make sure this file compiles against their current signatures.

No behavior should change, so a test should pin down the visuals. I'd check that the skip button sits 16dp below the top inset. I'd check that the bottom content ends 12dp above the bottom inset. The purchase button should be 56dp tall, full width and pill-clipped. The divider should measure 1dp plus 6dp on each side. A screenshot test of the screen, compared with current output, would catch any drift in spacing or clipping.